Saving an image by long-pressing it in the web view breaks when the image address has a query string containing dots, such as "logo.png?v=1.2". The saved file gets a wrong extension, and an address with no dot at all makes the save fail. Saved images should keep the real extension from the path, fall back to .jpg when there is none, and work the same in the web screen and the web tabs.

Right now the save code in both PJHWebViewActivity and PJHWebViewFragment takes the extension from the last "." anywhere in the full URL. With "?v=1.2" that gives ".2". When no dot is found, lastIndexOf returns -1 and substring(-1) throws. I'll parse the address with Uri.parse and use getLastPathSegment, wrapped in String.valueOf so a null segment becomes a string, not a crash. The extension is taken from that segment, with ".jpg" when it has no dot. I could strip everything after "?" by hand, but Uri already separates the path from the query and the fragment. In the fragment, the output stream isn't closed if the copy loop throws, and the input stream and connection are never released. I'll put the copy in a try/finally that closes both streams and disconnects.

For tests, I'll pull the long-press-and-save steps in WebScreenTest into a static helper that takes the shadow and the WebView. It will serve a PNG at an address with "?v=1.2" and return the file named in the toast. Both WebScreenTest and a new WebTabsTest case check that the file ends in ".png" and holds the 3 bytes served, which covers the activity and the fragment.